The application class opens the history and bookmark station repositories by typing their names as bare string literals. The fragments that show those lists refer to the same repositories, so the names must stay in sync. I want one shared definition of each repository name so they cannot drift apart.

Right now LautFmApplication builds mHistoryRepo with the literal "history" and mBookmarkRepo with "bookmarks". It trims the history to 50 items before building the bookmark repository, and then refreshes the time diff. If a fragment names its repository differently, even by a typo, the two probably end up pointing at separate stores, and nothing flags it. The same cleanup is happening across the app: MainActivity is swapping its intent action strings and preference keys for named constants. So I'll give HistoryFragment and BookmarkFragment a public REPONAME each and have the application import and use those. That keeps the name next to the fragment that displays the list, which is better than a loose constants class.

The values must stay exactly "history" and "bookmarks". Otherwise existing users' saved history and bookmarks would stop loading. The fragments' own repository lookups still need checking, to make sure they use the same constant. A test should pin down that each constant equals its old literal, and that a repository opened by the application sees the entries a fragment writes.